The BLE communication class is hard to follow because its names describe the wrong thing. A flag named for Bluetooth devices actually carries the LEGIC protocol setting, a flag named for LEGIC actually marks a receive-only request, and frame extraction inherits the same mix-up. The thread's send and receive entry points have unexplained numeric suffixes, and several parameters are misspelled or misleading. Please rename things so each name says what the value really controls, in line with the shared interface, without changing any protocol or timing behaviour. Anyone maintaining the frame parsing currently has to reverse-engineer every flag.

In the IoThread inside ANDBLE, sendCommand stores its _isLegicProt argument in a field called isBtDevice and resets a field called isLegicProtocol to false. receiveOnly2 sets isLegicProtocol to true. So isBtDevice is really the LEGIC switch, and isLegicProtocol is really "this is a receive-only wait". The frame-length code in run() and extractFrame(_TxInBT, _legicProt) then use these values. When byte 0 is neither 1 nor 2, the length is byte 0 plus 1 if the "BT" flag is set, and that type is accepted unchecked only in that case. The "LEGIC" flag makes extractFrame strip the leading sequence byte without comparing it and skip the sequence-number check at index 1 for type 2. Read with the real meanings, the logic is coherent. Read with the names, it is misleading.

The cause is naming, not logic, so I keep every condition as it is and change only what things are called. The fields become legicProtocol and receiveOnly. extractFrame's parameters become _legicProt and _receiveOnly, in that order, and each call site passes legicProtocol, receiveOnly. The old positional pairing was isBtDevice to _TxInBT and isLegicProtocol to _legicProt. After the renames the same values still reach the same checks, and I have to verify that mapping carefully. The default-type branch in both the length calculation and extractFrame must test the LEGIC flag. The sequence-number shortcut must test the receive-only flag. The comments that explain these rules get reworded to match, for example "unless receive-only" and "only as a LEGIC frame".

I could leave the names alone and add comments instead, or merge the two flags into a mode value. Comments next to wrong names still leave every reader translating in their head. A mode enum would change structure in a file whose main risk is silent protocol regressions. Plain renames keep the change mechanical and reviewable.

Smaller cleanups come with it. sendOnly2 and receiveOnly2 become sendOnly and receiveOnly, and the references in comments are updated. The outer sendOnly parameter _oldVMusbAvailable becomes _isBtDevice, matching the interface and the thread method's own parameter. The _charasteristic typo in the GATT callbacks is fixed. setTimeout and setBaudrate take _timeout and _baudrate instead of m-prefixed names that look like fields. lengthByte becomes lengthFrame, since it holds a frame length and not a byte. The readDataBuff alias goes, and readBuffer is indexed directly. A couple of two-line declarations in configureServices and onServicesDiscovered collapse into one line. None of this touches control flow. The -1 "unknown length" sentinel and its early break stay, and so does the loop bound that stops reading at the expected length or the buffer size.

This needs to match the rest of the codebase. CommunicationInterface's parameters should read isBtDevice, isLegicProtocol and clearInBuffer instead of dtrAbort and handleErrors. The serial ITG600 worker has the same mislabelled pair and the same suffixed methods, so it should get the same treatment to keep the vocabulary consistent across transports. Any other implementation or caller that still uses the old suffixed names or the dtrAbort wording probably needs a look too.

A test should pin the behaviour that the renames must not move. A frame whose first byte is 0x05 is length 6 and accepted unchecked only when the LEGIC flag is set, and rejected otherwise. In receive-only mode the leading sequence byte is stripped without comparison, and type 2 frames skip the index-1 sequence check but still need a valid CRC. In a normal sendCommand with LEGIC off, a mismatched sequence number makes extractFrame return null. ANDBLE.sendOnly and receiveOnly should still reach the thread's write-only and read-only paths.